The effect fragments take fifteen or eighteen positional bitmap and size arguments, but the parameter names are inconsistent and misleading. MaskEffectFragment2 calls its stored photos zb1–zb5 and its sizes f1–f5. Callers can't tell which slots are masks, which are photos and which are sizes, so mis-ordered calls are easy to write. Parameter names should be uniform and descriptive across all effect fragments.

Today MaskEffectFragment2.setBitmaps takes b1..b5, then zb1..zb5, then f1..f5. It stores zb1..zb5 into bitmap1..bitmap5 and f1..f5 into frameSize1..frameSize5, and it ignores b1..b5. The Javadoc even has to explain that only zb and f are kept. The sibling fragments each use a different scheme (bm/b/fs, bitmap/fitBitmap/mask, initialA/bitmapA/sizeA, bg/fg/diff), and FrameEffectFragment calls its int sizes "mask". That is the confusion. I'm renaming to mask1..mask5, photo1..photo5 and size1..size5 so the names say what each slot is, and updating the Javadoc to match. I'll also rename the first five parameters even though nothing stores them. Dropping them would be tidier, but that would change the signature and every caller.

Because this is a rename only, the parameter order, types and the assignments into bitmap1..5 and frameSize1..5 stay exactly as they are. Behaviour does not change and callers need no edits. The same rename goes into the other effect fragments for consistency. There is nothing new to test beyond checking that the build still compiles and that the assignments still map position to position.